Product drive notifications and dialogs misbehave. A notification uses the banner image as its large icon, so when the banner fails the notification has no large icon, even though the icon loaded fine. The large icon should always be the product icon. Separately, closing the product dialog while its banner is still loading can let the banner arrive afterwards into a dismissed dialog, and that should not happen.

In the notification builder I pass bannerBitmap to setLargeIcon, so a failed banner leaves the notification with no large icon. The icon is the image meant for that slot. Whether the notification as a whole is tappable should still depend on the banner, which is a separate rule. I'll switch the builder to iconBitmap. The notification test then has to change: a notification whose banner fails should now have a non-null large icon, and its contentIntent should stay null.

In the dialog, dismiss() calls Glide.clear on mIconIV and mBannerIV. But the banner is not loaded into mBannerIV. It goes into an anonymous SimpleTarget<GlideDrawable> that sets the drawable itself in onResourceReady, so clearing the ImageView probably does not cancel that request. I'll keep the target that into() returns in a field, mBannerTarget, and clear it in dismiss(), with a null check because the banner URL may be empty and then no target exists. I'll also keep clearing mBannerIV, since that costs nothing. Making the banner load straight into the view would need a bigger rework of how the banner is placed, so I'll leave that alone.